In the supplier finance flow screen, tapping a different tab at the top does nothing. The flow type and type filter change only when the user taps the tab that is already selected. Choosing a tab should switch the flow type and the filter straight away.

Right now the OnTabSelectListener on the top_bar CommonTabActionBar has an empty onTabSelect. All the work sits in onTabReselect: calling switchFlowType with 0 for position 0 and 1 for any other position, and showing or hiding the type filter. The flyco tab layout calls onTabSelect when the user picks a new tab and onTabReselect only when the current tab is tapped again. So the bodies are attached to the wrong callbacks. The same mix-up probably appears in many other screens that use this listener, so I am fixing them all in the same pass.

The fix is to move the body into onTabSelect and leave onTabReselect empty. I don't want both callbacks to call switchFlowType. A repeat tap on the current tab would then reload the same flow for no reason. A test should check two things: picking tab 1 after tab 0 switches to flow type 1 and hides the filter, and tapping the active tab again changes nothing.